Building a dynamic child path from a data path resolves the property name against the wrong type: the parent path's type instead of this path's own. When a dynamic path sits directly under a root with no defined parent property, the code fails with a null pointer instead of a clear error. Lookups should resolve against this path's type, and misuse should give a readable query error.

Right now `getDynamic` checks `getParentPath()` and its defined property, then looks the name up in the parent's complex type. That is one level too high. The child being created belongs to this path, so the property map to search is the one of this path's own defined property type. If I fix it to use `getDefinedProperty()` directly, a hit goes through `get` as a validated defined child and a miss falls back to a dynamic child. A path with no defined property (a dynamic path) simply skips the lookup.

The other branch, the one that builds a child under a parent, still dereferences `getParentPath().getDefinedProperty().getType()` unconditionally. Its comment already admits that a dynamic path directly under a root has neither a parent path nor a defined property. So I guard both nulls and throw `DataQueryException.withMessage` naming the path and the child property, rather than letting an NPE escape. Tests should pin two things. First, `getDynamic` on a path with a complex-typed defined property returns the defined child for a known name. Second, the null-parent case throws the query exception.